The geofence test for issue 16 does not exercise the app the way a member does. It grants location permission by hand, builds its own Services graph and calls LocationService.geofence directly on made-up coordinates. It therefore only proves that the service works when poked. It does not prove that opening a shift with geofencing enabled actually registers a fence. The test should sign a member in, open a geofenced shift from the clock tab, and check that crossing the work location's fence shows the enter and exit notices. It should also check that leaving the screen drops the fence.

Today the test grants ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider. It injects a fresh Services, pulls locationService() from it, and subscribes to geofence on a point with a 200-metre radius. It then asserts that crossTo a nearby point returns the geo_fencing_enter_alert string and that a farther point returns geo_fencing_exit_alert. At the end it disposes the fence itself. Nothing in it touches the shift screen, so the ClockInOutDetail code that should register the fence could be broken and this test would still pass.

I want the test to go through the real flow. ClockFlow already gives me what I need: signInToDashboard with openLogin, deviceAt to place the device and give the geocoder a known address, clockTab, and openShift. Extending ClockFlow, the way other screen tests extend flow bases, is simpler than copying those helpers. I sign in as fence1, put the device at a point in Oakland, and open "Dock security" under the TODAY tab. The stub seed in stubs/server/seeds/device.json probably has geofencing turned on for that shift. I note that in a comment, because the test depends on it.

Before I cross anything I need the screen to be ready. The fence can only be set up once the work location is known, so I wait on the view model's isWorkLocationLoaded. Then I assert isGeoFencingEnabled. If the seed ever stops enabling geofencing, the test should fail at that point with a clear cause, not later with a puzzling wrong alert. The crossTo helper and the alert strings stay as they are. The crossing points move to sit around the new location: one very close to the work location and one well to the north. I don't hard-code a radius, because the fence radius now comes from the shift. The far point has to be comfortably outside any plausible radius, and the near point just off the centre. I read the strings from the activity, not the app.

Cleanup changes too. The test no longer holds a Disposable, so the screen owns the fence. Closing every screen with Screens.closeAll should remove it, and I leave a comment saying so. That keeps one test's fence from leaking into the next. The manual permission grant, the Manifest import and the Services injection all go away, assuming the flow grants what it needs. I still need to check that deviceAt or the sign-in path grants fine location the way the old test did.

In the same piece of work, ClockFlow.deviceAt stops reaching into the app's locationService for its Geocoder through ReflectionHelpers. It now registers the place through ShadowDeviceGeocoder.know instead. That matters here because the shift screen resolves its address through the same geocoder. What the test should pin down: a geofenced shift registers its fence when it opens, entering shows the enter notice, leaving shows the exit notice, and the fence goes away when the screen closes.